The Add Money dialog on the home screen should offer only the payment options the account has enabled. Today the home test just checks that all five options appear, so nothing proves that an option the server turns off, such as UPI apps or ICICI bank, is actually hidden. We want coverage showing that disabled options stay out of the dialog while enabled ones still work.

The current `addMoneyShowsTheEnabledOptionsAndOpensEach` opens home, taps `fabBanking`, waits for the AlertDialog and asserts that `upi_layout`, `upi_apps_layout`, `payment_gateway_layout`, `icici_layout` and `collect_pay_request_layout` are all VISIBLE. With every flag on, it cannot tell whether the dialog reads the account's payment options or simply shows every option. I plan to seed the test server's account record through `Host.server().store.seed("account")` and set `upi_apps` and `icici_bank` in `payment_options` to "0" before opening home. Then `upi_layout`, `payment_gateway_layout` and `collect_pay_request_layout` must be VISIBLE, and `upi_apps_layout` and `icici_layout` must be GONE, not just invisible.

Once the dialog exists, I set both flags back to "1" before checking visibility. The GONE assertions then show that visibility is fixed from the values loaded when the dialog opened, not from later reads. This probably also keeps the seeded object sane for the rest of the test. Keeping the rest of the test unchanged, with the `tvPaymentGatewayMsg` text check and the `payment_gateway_layout` click that starts `AddMoneyPG`, shows that the enabled options still work. The method now declares `throws Exception` for the JSONObject calls. The dialog code probably needs a look too, to confirm it honours these two flags.